The screen for enabling access credentials lets someone pick a selfie, but there is no way to send it. The selfie should upload as the signed-in person's face. The screen should close when the upload succeeds. If it fails, an error dialog should appear. The title and button should say "register" or "update" depending on whether the person already has a face on file. The button should stay disabled while the upload runs.

Right now EnableAccessCredentialsViewModel holds the session, navigator and repository, a `dialogState` built with `mutableStateOf(InfoDialog)`, a loading flag and `setSaveRequested`, but nothing calls the repository to upload. The new screen pieces need a few things from this model: a submit action, a way to ask whether the person is already registered (for TitleLabelProvider and EnableButtonLabelProvider), and an "uploading" flag for IsSubmitDisabledProvider. `dialogState` is inferred as the concrete InfoDialog type, so it can't hold whatever DialogContent `loadState` puts there on failure. I'll declare it as `DialogContent`, the same as AccessCredentialsViewModel.

`submit()` reads the person id from `sessionManager.profileData` and sets `enabled` to true. It then runs `loadState(dialogState)` around `credentialsRepository.uploadPhoto(personId, sheetBuilder)` in `viewModelScope`. On success it stores the returned person in `selectedPerson` and calls `popBack`. `enabled` is reset after the call whether it succeeds or fails, so a failure leaves the dialog up and the button usable again. Whether the repository also writes the returned person to Room still needs a check. `isRegistered()` is true when the session person's `faceImageData` is non-null.

`getSheetState()` probably clashes with the JVM getter of `sheetState`, so I give it a `@JvmName`, and do the same for `isEnabled()`. Tests should check that `enabled` is true during the upload and false afterwards. On success, `selectedPerson` is set and navigation pops back. On failure, `dialogState` changes and there is no pop. `isRegistered()` should follow `faceImageData`.